When an owner who is already identified and has no outstanding terms opens the application verification wizard, the flow still moves on to the next step as if identity verification were needed. Instead, with nothing left to accept or verify, the wizard should close right away and return the owner to the application overview.

Today, when the terms page in TermsFragment finds unAcceptedTermList empty, it calls verifyFragment.navigateNext() and then sets the view state to Start. The check ignores the user's ID verification status. So an owner whose status is already UserCurrentlyIdentified is pushed on into the identity steps even though nothing remains. My plan is to set the Start state first, then branch on userIdVerificationStatus, compared case-insensitively against ScreeningReportStatus.UserCurrentlyIdentified. If it matches, call verifyFragment.dismissFragment(); if not, keep navigateNext(). The branch with pending terms stays unchanged. Putting the check at this point keeps the decision where the flow already handles "nothing to accept."

For the test in ApplicationsJobTest, I screen the owner and add an application. I open the overview and wait until applicationRepository reports the currently-identified status. Then I navigate to applicationVerifyFragment and assert that it is the current destination. Finally, after layout, I wait until the nav controller is back on applicationOverviewFragment. That pins down the early close.